The menu screens use a home-grown list state (MenuState) together with custom scaling, padding and auto-centering types. The Wear Compose foundation library already ships a scaling lazy list with all of this. The menu should run on the library's ScalingLazyListState and its companion types. That removes a parallel implementation and keeps behaviour aligned with the standard Wear list. Item content slots must keep working the same way.

ContentSlotLambda is a Function3 item-content lambda. It takes a LazyItemScope, a composer and change flags. It holds a `target` that it casts to MenuState in two of its `kind` branches. When the flags show nothing changed and the composer is skipping, it skips to the group end. Otherwise it composes the slot. The surrounding panel and suggestion lambdas are moving to ScalingLazyListState, ScalingParams, AutoCenteringParams, CombinedPaddingValues and the ScalingLazyListLayoutInfo types. Once they do, the state handed to this lambda is no longer a MenuState. The casts would then fail at runtime, and the constructor signature would no longer match its callers.

I keep the class shape and the `kind` dispatch as they are, and only retype the constructor parameter and both local casts to ScalingLazyListState, importing it from the wear foundation lazy package. I could drop the casts and keep `target` as Object, but the typed constructor catches mismatched callers at compile time. The field's declared type and every construction site still need a look, so they all pass the new state. Any members the slot bodies read from the state should also be checked to confirm they exist on ScalingLazyListState. A test should compose a menu with content slots of each kind, confirm they render against a real ScalingLazyListState, and confirm skipping still works on recomposition.